When unlocking a password-protected PDF, the loaded document is left open if removing its security or saving the file fails. It should be closed on every path, not just the successful ones, so a failed unlock does not leak file handles or temp-file resources.

Right now UnlockPdfFileUseCase loads the PDDocument inside runCatching, with temp-file-only memory. It closes the document by hand in two places. One is the early return when the file isn't encrypted. The other comes after save. If setAllSecurityToBeRemoved or save(file) throws, for example because the file can't be written, runCatching turns that into a failure. But close() is skipped, so the document and its temp-file backing stay open. A wrong password is a different case: the throw happens inside load, before there is any document to close.

I'll wrap everything after the load in try/finally so that close() runs exactly once on every exit. That covers the early return true, the normal fall-through and any exception. This is simpler than adding another manual close in a catch block. I'd consider Kotlin's use {}, but it would also mean restructuring the early return. The try/finally keeps the return@runCatching labels as they are. A test should make save fail and check that the result is a failure and the document still gets closed. It should also check that an unencrypted file still returns true without being rewritten.